The shared helper that runs a handler on every long click of a view has a name that talks about layout, so code like the long-press save on the text detail screen looks as if it reacts to layout passes. Rename the helper so it says it handles long clicks, updating every caller, with behaviour unchanged.

Today the fragment wires the long-press save on tvIconSave through observeLayout. The helper's doc comment says it runs the handler on every long click, on the main thread, until the host activity is destroyed, and its body builds a ViewLongClickObservable. So the behaviour is right, but the name is wrong. A reader of this block has to look at the helper to see that it is the long-press path, not a layout callback. The block itself checks the screen name, checks login, sends long_click_save, and opens the add-to-book dialog with the single current id. I am renaming the helper to observeLongClicks and not adding a deprecated alias under the old name. An alias would leave the misleading name usable, and every caller is inside the project.

The rename touches more than the call site. Kotlin labels a lambda's returns with the function's name, so each return@observeLayout has to become return@observeLongClicks, or the file will not compile. The same goes for the other callers: MimeTecBlockView, HistoryItemHolder, TextCardHolder (both tvIconSave and llContent) and TextSearchDialog. There are probably more, so I will search the project until no reference to the old name is left. A test should check that a long click on tvIconSave still sends long_click_save and opens the dialog for a logged-in user on the handled screen names. It should also check that a plain click still follows the separate click handler.